The Vault tab test only covers a refresh made while a later page is still loading. Nothing checks what happens once a later page has come back empty. In that state, a refresh brings in new content, and after it the list should start again from the first page and keep paging when the user scrolls to the end. If paging stays stuck after an empty page, the user never sees the rest of their vault. I want the existing Vault test extended to cover this sequence, and renamed to describe both behaviours.

Today `aVaultRefreshWhileALaterPageLoadsStartsAgainFromTheFirst` sets the tracker with `api.setTracker(3, false, 9.5, user)` before launch and creates the gizmo alerts. It opens the Vault and waits for "Gizmo 19 ". It then fakes a scroll to the end with `onScroll(list, 0, rows, rows)` so the second page starts, refreshes, and checks that "Gizmo 19 " shows again. It never looks at what follows an empty later page. A likely bug there is that an "end reached" state survives the refresh. Then a refresh that brings more data would load only the first page and never page on.

I'll extend the same test rather than add a new one, because it already has the signed-up user and the launched Vault. The fake scroll becomes a small `scrollToTheEnd` helper, since I now need it three times. I move `setTracker` to after the first refresh. That way the gizmo alerts alone probably fill one page and the second page really comes back empty. After the tracker is added, "Dark Roast Coffee 12 oz" probably takes a first-page slot and pushes "Gizmo 0 " onto a later page. So seeing "Gizmo 0 " after scrolling proves paging resumed after the refresh.

Timing is the awkward part. The empty second page has to finish and deliver before I add the tracker. Otherwise the in-flight load could see the new data and hide the case. `rowsWith` can't wait for "nothing changed", so I add `settle()`. It waits with `Await.until` until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active or queued work, then idles the main looper so results get delivered. That assumes the Vault loads through that executor, which I should confirm. Polling a fixed sleep would be slower and flaky. The test should pin three things: refresh restarts from page one, an empty page doesn't block later paging, and the added content shows up.